In MoveFilesDialog, and in the sibling move, share and "more" dialogs, several local variables have names that say nothing or mislead. The picker in the path-selection handler is called dialog1. The source folder name is held in getFoldername, which reads like a getter call. These names make the move logic harder to follow and review. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

In MoveFilesDialog the select-path click handler builds a FileListerDialog and stores it in a local named dialog1. It then sets the file-selected listener, the default directory and the DIRECTORY_ONLY filter, and shows it. In the move loop, each picture's source folder name comes from new File(getOriginalImagePath()).getName() and is kept in getFoldername. That value is joined to parentPath to form filePathToTransfer, the subfolder the file moves into. Neither name explains itself: "dialog1" suggests there is a dialog2, and a local that starts with "get" looks like a method call.

I plan to rename dialog1 to fileListerDialog and getFoldername to folderName. These are pure renames inside their blocks. The calls, arguments, order and the moveFileToDirectory invocation with createDestDir true all stay the same. I am not pulling the picker setup into a shared helper, even though MoveFileDialog and MoveFolderDialog repeat it. MoveFileDialog stores a file URI where the others store a plain path, so a merge would need its own review. The same naming cleanup goes into the sibling files: pathToTransfer, resizeFolderPath, pdfPath and categoryName replace the "get"-prefixed or vague names, and the comment that mentions oriPath changes with them.

The one edge case is a name clash. folderPath already exists in this loop, so folderName has to stay distinct from it and not shadow anything. A rename needs no new behaviour test. Existing move tests, if there are any, should still pass, and the build must compile with no leftover references to the old names.